The taxi "find ride" presenter has fallen out of step with the shared core modules. The driver model, the locale manager, the app-update interactor, the address and location types, the analytics helpers and the map-bounds helper have all changed shape, so this screen no longer builds against them. The screen should compile and behave as before: nearby or assigned drivers, map bounds and centring, drop-off changes, payment changes, cancellation tracking, ETA sharing, chat update checks, live driver position and cost display. It should now use the shared driver entity instead of the app-local one.

Right now the presenter imports the app-local `Driver` from the order package. When a STOMP location message arrives, it mutates that driver in place through `taxiDriver?.driverPosition?.geoPoint`, then draws the marker with the raw heading. Elsewhere it calls `localeManager.getCurrency()`, `appUpdateInteractor.getChatUpdateInfo()`, reads `isShowNearestDrivers` and `isShowAssignedDriver` as properties, and calls a free `calculateMapBounds(order = ..., context = ..., userId = ...)` in four places. The call sites for `AddressPlace`, `Location`, `Analytics.trackOrderCancelledEvent` and `formatEstimatedTime` use argument names and types that the shared modules no longer accept.

All of this comes from the core layer changing under the presenter. Getters became properties, so I use `currency`, `chatUpdateInfo`, and probably `language` elsewhere, as the other presenters do too. The order flags became functions. Bounds calculation is now an extension on the order. `AddressPlace` takes `name` and `address`, and `Location` takes `lng` rather than `lon`. The analytics call names its parameters `orderKind`, `status` and `orderCancelReason`. The screen's behaviour doesn't need to change. I only need to make it speak the new API, and I keep the logic at each call site as it is.

The driver is the one place where the shape of the fix matters. The coreentity `Driver` has no mutable position holder to poke into, so I replace the whole value with `taxiDriver?.copy(location = DriverLocation(lat, lon, heading))`. That means `taxiDriver` must be a `var`, which I need to check. The alternative would be to keep a separate mutable position next to the driver. But that would split state the rest of the presenter reads from one object, so the copy is cleaner. It also keeps the heading, which the old code dropped. If `taxiDriver` is still null because the re-fetched order has not arrived, the safe call leaves it null, and the marker is still drawn from the message coordinates. That matches the existing comment. The marker call now needs `heading.toFloat()`, probably because the message's heading type differs from what `showDriverMarker` expects.

There are a few smaller type shifts. `formatEstimatedTime` now wants a Long, so the ETA is multiplied by `60L`. The arithmetic is the same, only widened. `getTaxiFormattedCostAndDiscountedCost` can apparently return a null total now, and `showEstimateCost` takes a non-null string. I pass `orEmpty()`, so a missing cost shows an empty label rather than failing. In the drop-off change, the pickup `Location` is still built only when the address has a geo point and is null otherwise. The nearest-drivers versus assigned-driver branching stays exactly as it is.

Other presenters touch the same interactors, such as the main activity, deep-link processing and taxi type selection. They need the same property-style access and renamed arguments, and any remaining users of the old local `Driver` still need a look. The chat-update flow still compares `isNewerThan(appInfo.applicationVersion)` and should only switch to the property accessor.

A test should pin down the driver-location update. With an assigned driver, a location message should leave `taxiDriver` holding the new lat, lon and heading, and the marker should be drawn with the float heading. With no driver, `taxiDriver` should stay null and the marker should still be drawn. I also want coverage that a change of drop-off builds `AddressPlace` from the drop-off's place name, formatted address and coordinates. Cancellation should still report `OrderCancelReason.OWNER` with the order's kind and status. A null cost total should reach the view as an empty string.